The earphone settings requests and the repository that builds them identify each setting by a bare integer type. The same numbers (1 for world volume, 4 for device name, 7 for connected devices, and so on) are repeated in the set-request dispatch, the get-request dispatch, the error routing, and every call site. Nothing ties them together, so a reader has to cross-reference switches to learn what a number means, and a typo sends the wrong command without warning. The setting types should have one shared, readable name per id, used everywhere, with every request behaving exactly as it does now.

In SetEarphoneSettingRequest, the LV01 branch switches on `this.type` with literal cases 1 to 13 and 15. Most cases cast `obj1` or `obj2` and call the matching plugin method. One structural quirk matters: case 4 calls `setDeviceName` with no break and falls into case 6, `getConnectionStatus`. The comment says the two must stay adjacent. GetEarphoneSettingRequest repeats most of these numbers, with 4 and 5 sharing `getFindDeviceToneState` and 14 reading `getThisDevice`. GemoNewProtocolRepository passes the same literals to both `buildSetListener` and the request constructor, and switches on them again to route errors. The values only line up by convention.

I'll define public static final int constants on SetEarphoneSettingRequest, such as TYPE_WORLD_VOLUME, TYPE_DEVICE_NAME, TYPE_GET_CONNECTION_STATUS and TYPE_GET_THIS_DEVICE, and use them in all three places. They have to be compile-time int constants so they stay legal as case labels. I'm keeping ints rather than introducing an enum. The constructors, `buildSetListener`, and the get request all take an int type, and an enum would change every signature for no behavioural gain. Putting the constants on the set request gives a single owner that the other classes can reference. The get-only id 14 needs a constant there too, even though the set switch has no case for it.

Each constant must equal the literal it replaces. The device-name case must still fall through into the connection-status case, with its comment kept. The action codes inside case 7 (0 to 5) are a different value space and stay as they are. Every remaining call site in the repository needs converting, since only part of it has been read so far. A test should pin each constant's numeric value, and check that a set with the device-name type calls `setDeviceName` and then `getConnectionStatus`. It should also check that get types 4 and 5 both read the find-device tone state, and that error routing still reaches the same listener callbacks.